The dialog listener classes use all-lowercase parameter names such as showmoresheetlistener and dialoginterface. These are hard to read and do not match the camelCase convention used elsewhere. Parameters should be renamed to camelCase with no change in behavior, so the code is easier to read and review.

DeleteConfirmClickListener takes a ShowMoreSheetListener in its constructor and keeps it in owner. Its onClick switches on the clicked id, and for R.id.menu_cancel, or when an earlier case falls through, it calls dismiss on the DialogInterface it was given. The parameters are named showmoresheetlistener and dialoginterface. Run-together lowercase names like these are awkward to read. I rename them to showMoreSheetListener and dialogInterface and update every place they are used, including the dismiss call. The int parameter i stays as it is, and so does the switch logic.

The rename is purely local. The method signatures and the @Override annotations are untouched, so callers and the interfaces they implement are unaffected. I apply the same rename to ScheduleDismissListener's onDismiss parameter and probably to sibling listeners as well. No new test is needed. The existing behavior, where cancel and the fall-through both dismiss the dialog, should still compile and pass unchanged.